The shared helper class that Volley listeners and other callers use to post work to the misc thread is an abstract class named ApiHelper, which is a misleading name. It is becoming a concrete, general utility class under a new name. Every caller, including this Volley string-success listener, needs to follow the rename so the project keeps compiling and behaving the same.

Today ApiStringCallback.onResponse casts the Volley response to String and, depending on kind, posts an ApiRequestTask2 with flag 1 for kind 0 and flag 0 otherwise through the static ApiHelper.runOnMisc. The helper class is being renamed to AppUtils and turned from abstract into open, with onEvent given an empty default. As a result, the old static reference no longer resolves. I only need to point both branches and the class Javadoc at AppUtils.runOnMisc. I keep the cast, the argument order and the flag mapping exactly as they are. The cast still throws ClassCastException on a non-String response, and I am not trying to address that here.

I could call through one of the new alias entry points, such as runInBackground or execute, instead. Those aliases are typed to take a Function0 rather than a Runnable task, though. A direct rename to runOnMisc is the smallest change and matches the sibling VolleyErrorCallback. The unused keepAliveUnit read from ThreadConfig stays. A test should confirm that kind 0 posts a task with flag 1, other kinds post one with flag 0, and a non-String response still throws.